The range board picks the drawable for a cell by comparing the range's weighted average percent against a bare literal 100, and the presenter does the same when it formats the title. Both places need to read "the default weight" from one shared definition. Then the cell background and the title percent stay consistent, and they are easy to change together if the default ever moves.

In RangeBoardLayout, the background for a cell in ALL_SUIT_ADD or SUIT_ADD state is chosen by checking whether weightedArithmeticAveragePercent equals 100. At 100 it uses the plain selector, and for anything else it uses the "_weight" variant. RangeBoardPresenter's textRangeWithPercents holds the same 100 as the point where the percent suffix is no longer appended. These two copies of one idea can drift apart. The rest of the project is being moved from literals to named values, such as deck size, board size and intent keys, so this should follow.

I'll import DEFAULT_ARITHMETIC_WEIGHT from the hand_range model package and compare against it in both branches of the when, and in the presenter as well. I'm keeping the equality checks as they are, not turning them into range comparisons, so behaviour for every value stays the same, provided the constant still equals 100. That value is worth a look where it is defined. A test should pin down that a range at the default weight gets the non-weight selector and no percent text, and that any other value gets both.